The main menu screen is being renamed from MainMenu to Menu, and the old sound effects (click.wav and Upgrade1.wav) are being swapped for new audio files. The upgrades screen still refers to the old class and old sound paths. Its close button and coin purchases need to keep working with the new names and sounds.

Right now the Upgrades close button plays "soundfx/click.wav" and then writes the levels back with updateGameStats(). It disposes the screen and switches to a new MainMenu(game). A purchase with at least 100 gems plays "soundfx/Upgrade1.wav". The menu class is being renamed to Menu, and its own click is moving to "soundfx/click5.ogg". Once that happens, the reference to MainMenu here no longer compiles. The old sound paths would also fail in myAssets.get if those files are no longer loaded.

So I point the close handler at new Menu(game) and use click5.ogg, the same click the menu uses, so the UI sounds alike. For the purchase I use "soundfx/upgrade.mp3". I keep the order the same: stats are written before dispose and before the menu is built.

I still need to confirm that the asset loader queues click5.ogg and upgrade.mp3, and the menu's new music file too. A get on an asset that isn't loaded throws. I should also search other screens for MainMenu or the old paths. A test should pin down that closing Upgrades lands on Menu with the levels kept, and that both sounds resolve.